Several state and event fields use names that no longer say what they hold. The guarantee loading field, the store-locations event payload and the refresh-stores event payload are vaguely or wrongly named. Renaming them to match their content makes the recommendations flow easier to read and harder to misuse.

This mapper builds InternalState.GuaranteeInternalState with a field called loadingButton, even though its value is InternalState.Loading. It emits StoresLocationsUpdatedEvent with storeLocations, but the data comes from toRecommendedStoreWarehouseLocations, so these are warehouse locations. It emits RefreshStoresEvent with storesState, and that state is probably meant only for the empty-state view. The names are the whole problem. Behaviour stays the same: the events are still sent under the same conditions, and the stores-location event still goes out even when the list is empty.

I could add aliases or keep the old names and add doc comments. But these are Kotlin named arguments on internal classes, so a plain rename is cleaner. The declarations of GuaranteeInternalState, StoresLocationsUpdatedEvent and RefreshStoresEvent have to be renamed too, along with every reader of those fields, probably in the reducers and the map or empty-state consumers. No new logic is needed. The existing tests only need updated field names, and they should still check that the payloads and the conditions for sending the events are unchanged.